A new customer who finishes sign-up, including choosing a password, has no end-to-end check that they can later log in with that same password once their account is opened. We need a sign-up test that registers someone with their chosen password, marks the account active and compliant as the company would after the documents are checked, then logs in with that email and password. It should confirm the customer is let in and, since this is a first login, sent on to set security questions.

The sign-up tests already drive the flow through shared helpers: start, aboutYou, address, mobile and password, which takes a wait argument. Each test then asserts on the fragment on screen, as the terms-and-conditions test does with PDFViewerFragment and its URL argument. Nothing yet ties the password chosen in sign-up to a real login afterwards. A regression where the chosen password is stored wrongly, or a newly opened account is refused at login, would go unnoticed.

I plan to add job24_9_newCustomerLogsInWithThePasswordTheyChose. It registers ann.job9@example.com with mobile 7700900249 and password Tulip2024x, waiting 1500 after the password step so the registration can finish. It then edits the fake server's customer record directly, setting accountStatus to "Active not yet Dealt", complianceStatus to "ACTIVE" and an empty complianceCode. That stands in for the back-office opening the account. I prefer this to stepping through KYC screens, because the test is about the login, not document review. It then calls AppStart.logIn with the same credentials. Proof of being let in is that a SecurityQuestionsFragment is shown, since a first login goes there. That needs the SecurityQuestionsFragment and assertNotNull imports.

Some of this is probably new or still needs checking. server.store.customerByEmail, AppStart.logIn and the generic AppStart.shown helper may need adding or widening in the test support code. The fake server's login handler must accept exactly that combination of status values. The test should pin down that the same password succeeds after activation and that the destination is security questions, not an error or the KYC screen.